The sports video tests and the news tests each carry their own identical private helper that presses a remote key and then lets the main looper settle. Keeping two copies invites drift. One shared way to press a D-pad key in tests is wanted, so every test drives the remote the same way.

Right now SportVideoTest and NewsTest each define a private static key(Activity, int). It sends an ACTION_DOWN and then an ACTION_UP KeyEvent through the decor view's ViewRootImpl with dispatchInputEvent, and then idles the main looper through shadowOf. Routing it through the view root matters. It makes the key travel the window's real input path, with focus handling, the way a D-pad press would arrive, instead of calling onKeyDown on the activity directly. TestSupport is already the shared helper class that runs the main looper until a condition holds, so the helper belongs there.

I'll move key into TestSupport as a public static method, with its body unchanged. TestSupport needs imports for Activity and KeyEvent, and its class comment should also mention key presses. Both test classes drop their private copies and statically import TestSupport.key, so their call sites stay the same. Their existing Activity, KeyEvent and Looper imports probably still need a check, to see whether anything else uses them. No new test is needed. The existing key-driven tests in both classes should pass as before.